The radio station screen depends on Android's audio effect service answering the visualizer's capture-size query. Robolectric leaves that query unanswered, so the tests must fake it. The screen should work without that answer, and the tests should run without the fake.

Right now the test class registers a custom shadow, CaptureSizes, through @Config. It extends ShadowVisualizer and makes Visualizer.getCaptureSizeRange return 128 and 1024. Its comment says Robolectric leaves this native query unanswered. So the test only works because it invents an answer that the real environment does not give. The activity code probably calls getCaptureSizeRange directly and relies on the result. Keeping the shadow would hide that weakness rather than fix it. The same gap could probably show up on a device whose effect service does not respond.

I will change the production side in the other files so the visualizer setup no longer depends on that query. It should handle a missing or unusable range itself, for example by using a fixed capture size or by skipping the visualizer. Once that is done, the shadow is dead weight, so I am dropping it. That also removes the @Config annotation and the imports for Config, Implementation, Implements and ShadowVisualizer. The existing tests should then show that the activity starts and plays a station under plain Robolectric with no visualizer shadow. If possible, a test should also cover the path where the range query gives no usable answer.